The order detail service info view misbehaves when it is rebound with new data, for example when it is recycled in a list. Once it has been hidden for null data, it stays hidden even after valid data arrives. A prepay label from an earlier binding can stay visible while the price shows the "waiting for input" text. The spacing between pictures in the image strip grows each time the view is bound again. Each binding should show only the current data.

This view is a binding target, so the same instance gets many data sets over time. The bind path sets GONE when the data is null. When the data is a DealDetailHolder it only stores it and calls updateServiceInfo, and it never sets the view visible again. In updateServiceInfo, the branch that shows the "deal_pay_price_wait_input" text changes priceText and its color but never touches prePayText. Whatever state that label had from an earlier binding stays. The picture setup builds a new CustomDividerDecoration and calls addItemDecoration each time. RecyclerView keeps every decoration added, so the dividers stack and the gaps widen with each rebind.

My fix resets state on every path. I set VISIBLE in the holder branch and hide prePayText in the wait-input branch. I keep the last decoration in a field and remove it before adding the new one. I could also add the decoration only once, but the color and height come from the context each time, so swapping it is simpler. Tests should rebind null then a holder and check that the view is visible. They should rebind a prepay case then a wait-input case and check that prePayText is gone. They should rebind several times and check that picRecyclerView has one decoration.